The ESC/POS text-printing path wraps its charset lookup and byte building in a local catch that quietly turns a bad "encoding" option into a rejected promise. The maintainer wants this path kept plain and consistent with the simpler style going into the other Bluetooth modules. An unknown or malformed encoding should fail as a thrown exception, not be absorbed here. Printing with valid or default encodings must stay unchanged.

Right now the method reads codepage, widthtimes, heighttimes and fonttype. It resolves a Charset from the "encoding" option, falling back to "GBK". It then calls send with the optional ESC t, GS !, and ESC M prefixes plus the encoded text. All of that sits in a try that catches IllegalArgumentException and calls promise.reject. That catch covers Charset.forName, which throws IllegalCharsetNameException or UnsupportedCharsetException (both IllegalArgumentException subclasses) and also throws on a null name. I am dropping the try/catch so the body runs straight through. Those exceptions will now leave the method instead of rejecting the promise. I still need to check what the bridge does with an exception thrown from a module method, because a JS caller awaiting the promise will no longer see a rejection from this spot.

The byte-building expressions stay as they are, so valid input produces exactly the same output. A test should pin that no "encoding" key still encodes with GBK. It should check that ESC t and ESC M are each left out when their option is negative, that GS ! is left out only when both width and height are negative, and that width and height pack as max(width,0)<<4 | max(height,0). It should also pin that an unsupported encoding name now throws rather than rejecting.